The helper classes that HomeFragment and its neighbours lean on have names that say nothing: a runnable class called e_2 and static helpers such as c_2.p, c_2.s, c_2.o, c_2.q, e_2.m and e_2.o. Reading the home screen, it is impossible to tell from a call whether it registers a listener, posts an event, starts an activity or sends a request. I want these helpers and their call sites to carry names that describe what they do, across every file that uses them, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Today HomeFragment keeps hideQuitRunnable as an androidx.activity.e_2 built with kind 10, and WebLoadingView keeps loadingTask as an e_2 with kind 12. The fragment removes and reposts these through View callbacks: the loading task is reposted with a 10000 ms delay, and BackPressHandler reposts the quit-button runnable after 5000 ms. In the setup path, next to adding the back-press callback to the dispatcher, the fragment passes networkListener, lifecycleListener and connectivityListener to c_2.p, and onDetach passes the same three to c_2.s. Elsewhere c_2.o posts a RefreshEvent, c_2.q starts an activity from an Intent, e_2.m sends an HttpRequest with a result holder and callback, and e_2.o hands a runnable on to be run. HttpCallback overrides two methods called f and g. None of these names reveal intent, and that is the whole problem.

I'm renaming rather than wrapping the helpers in new well-named facades, because a wrapper would leave two names for one thing and keep the unclear ones alive. So e_2 becomes DeferredTask; c_2 becomes ActivityLauncher with register, unregister, postEvent and startActivity; the request helper becomes RequestSender with send and runOnMainThread; and HttpCallback's f and g become onFailure and onResult, which also means the methods of the base class e0_2 and of every other subclass must be renamed to match. The kind integers passed to DeferredTask (7, 10, 11, 12) and the HttpCallback kinds must stay exactly as they are, since dispatch depends on them. Other unclear helpers, such as d_2.l in UserSession, probably deserve the same treatment later, but I'll keep this pass focused.

The main risk is a missed call site, which the compiler will catch for the Java references; anything reached by reflection or string names still needs a look. A test should confirm that the three listeners registered in setup are the same three unregistered in onDetach, and that the quit button and loading view still remove and repost their tasks with the same delays.